Several core UI and networking classes carry numbered names (CommandMenu2, FormItem2, ListItem2, RequestSender2) that say nothing about what they do. Reading a screen such as the payment detail form means guessing which class is the soft-key menu, which is the base drawable item, which is a text row, and which talks to the server. The classes should get descriptive names everywhere they are used, so that screen code reads for what it does. Nothing a user sees or does may change: the same rows, labels, icons, error texts and back behaviour stay as they are.

PaymentScreen builds a read-only detail form for one Payment. It sets the title, adds the back command to the menu, and adds rows through ListItem2.create or the ListItem2 constructor. These rows are the top-up line in bold from FormItem2.boldFont, the status with its icon, an error row, then provider, sum, optional amount, details, comment, payment method and transaction id. The error text comes from RequestSender2.errorMessage, with a fallback to the raw code. onEvent takes a FormItem2 and pops the screen when the command is CommandMenu2.backCommand and this form is current. None of this logic is wrong. The trouble is only that the numbered class names hide each class's role.

I am renaming by role. CommandMenu2 is the soft-key menu, so it becomes SoftKeyMenu. FormItem2 is the base item drawn on the canvas, so it becomes CanvasItem. ListItem2 is a text row, with an optional label, icon and font, so it becomes TextItem. RequestSender2 sends requests and maps error codes to messages, so it becomes ServerRequest. I considered adding thin aliases or subclasses under the new names and keeping the old ones. That would leave two names for each concept, and static members such as backCommand would then be reachable through either class. A clean rename everywhere is simpler.

In this file the work is mechanical but has to be complete. The imports change, and so do the favoriteNotice field type and every ListItem2.create call in create, addDetails and the field helper. The bold top-up row must keep its four-argument constructor with CanvasItem.boldFont. The static references move to the new class names: backCommand, boldFont and errorMessage. The onEvent parameter becomes CanvasItem. PaymentScreen implements EventListener, so that signature has to match the interface, and EventListener's own onEvent declaration has to change at the same time. Otherwise the class no longer implements it.

The same rename reaches other screens. PaymentDetailsScreen, PaymentWizard and PurchaseFlowScreen use createButton, createLabel, itemCommand, selectCommand and setDefaultCommand on the same classes, and they need the same treatment. The class files themselves must be renamed, with their constructors and internal self-references. I still need to search the whole project for any leftover reference to the old names, including string-based lookups or resource names, if there are any.

Edge cases stay the same because only names change. The back check compares command identity against the shared static backCommand. That holds as long as every screen and the menu refer to the one static field on SoftKeyMenu. The error-code fallback, the skip for errorCode 0, the method-row rule for activeMethodId 1771 and the top-up condition (paymentType 2 with iconType 0) are all untouched. So are the Russian labels and the null handling for comment and method title.

For testing, the first check is that the project compiles with no reference to CommandMenu2, FormItem2, ListItem2 or RequestSender2 left anywhere. After that, a test should build a PaymentScreen from a type 2, direction 0 payment with a nonzero error code, and check that it has the same rows in the same order: top-up, status, error, provider, sum, and so on. It should also check that an unknown code still shows "Код ошибки: " plus the number. Finally, a back command should pop the screen only while it is the current display.